The Create Storage Agent dialog starts with a storage type that its type menu does not contain. A browser posts the menu's first option, so the first submit counts as a type change and ends the dialog instead of proceeding. The dialog should start on a type that the menu actually offers.

In PowerHAStorageAgentDialogTask, selectList_StorageType gets the initial value "DSMM", and a PowerHAStorageAgentListSelectValueBinding listener watches it for value changes. The menu holds none of that value. The browser therefore shows and submits the first option, which the test posts as ds8k_gm. The server sees that as a change from "DSMM", treats it as a type change, and ends the dialog. I could teach the listener to ignore a change away from a value the menu lacks, or add a "DSMM" entry to the menu. Both keep a default that no user can pick. Setting the initial value to ds8k_gm, the menu's first option, is simpler and matches what the browser already sends. One risk is that the default and the menu order could drift apart later, so that ordering probably deserves a look.

The existing test sends the first post with ds8k_gm and expects the dialog to come back with ds8k_gm selected and the OK button present. Those assertions still describe the wanted outcome. Its comment, though, says the first post is a type change that ends the dialog, and that is no longer true, so the comment needs rewording.